The graffiti editor test still has leftover debugging in it. It prints pixel values to the console and builds throwaway bitmaps from the save frame that nothing checks. It also uses fully qualified class names inline and imports a class it never uses. Its assertions read real colours from the saved picture, so the test has to run with real rendering rather than stub graphics. I want a clean, quiet test that checks exactly what the editor saves. Its drag and open helpers should also be easy for the other editor tests to reuse.

The graffiti test opens the editor from the home screen's edit tab, picks the single blue device picture and waits for the picture to load and the drawing view to be laid out. It then draws with the brush, switches to the eraser, erases part of a stroke and saves. After that it asserts three pixels of the last saved bitmap: the brush colour 0xFFFF5555 at the centre, blue at a quarter height, and blue where the eraser passed. Between the erase and the save, the test grabs `rlGraffitiSaveView` twice. Once it goes through `ImageUtils.view2Bitmap`, and once it draws into a fresh `Canvas`. It prints those pixels and a pixel from the `DrawingView`'s own drawing bitmap with a "DBG" prefix. After saving, it prints the saved size and pixels again. None of this feeds an assertion. It is probably what was left from working out why pixels came back wrong.

The real cause is rendering. Every assertion here is a `getPixel` comparison on a saved bitmap. Robolectric's default graphics mode does not keep real pixel data, so those comparisons mean nothing unless the class runs with real rendering. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Then the brush, the eraser and the composite of the save frame are actually drawn. The new sticker, text, mosaic and crop tests carry the same annotation, so every editor test reads pixels the same way.

Once rendering is real, the inline diagnostics have no purpose. I'll delete the two extra captures and both println lines. I won't move them behind a flag or turn them into assertions. The three pixel checks on the saved image already state the behaviour I care about. Extra checks on intermediate bitmaps would tie the test to how the save frame is composed, not to what the user gets. With the diagnostics gone, the `DrawingView`, `ImageUtils` and `Canvas` references go too.

The helpers matter beyond this file. The new mosaic test calls `PicGraffitiActivityTest.open` to reach its editor through a different button, and it calls `stroke` to drag across its paint view. So both helpers stay package-visible and static, and keep their current signatures. I'll give `stroke` a short comment saying its coordinates are in the view's own space, because the mosaic test works out its own offsets for where the fitted picture sits. In `open` I'll use a plain `Activity` bound via an import instead of the fully qualified name. The same goes for the `ImageView` cast in the wait condition and for `shadowOf` in the wait for the next started activity. The `RecyclerView` import is unused here and goes away. The sticker and text tests import it themselves.

Edge cases stay as they are. The test still waits for both the image drawable and a non-zero drawing width before reading `getWidth`/`getHeight`, because the stroke coordinates are fractions of those sizes. The eraser check still samples at 30% width and half height, which lies on the vertical eraser stroke. After saving, it still waits for the next started activity and expects the editor to return to `HomeActivity`.

The test's behaviour should not change. It should still pin the saved pixels: brush colour where the stroke survives, the picture's blue where nothing was drawn, and blue again where the eraser ran. It should also pin the eraser seek bar showing while the brush one is hidden, and the return to home. It just does all this silently and under native graphics.